The confirm dialog has changed its shape, so the scene-editing screen no longer builds. Its back-navigation prompt still uses the old builder, the old button-text setters and the old listener type. It should use the dialog's current API and keep the same behaviour: when there are unsaved edits, ask the user to confirm before leaving.

In EditSceneBaseActivity, pressing back checks whether the title bar's right view is selected. That selected state doubles as the "has unsaved content" flag, and only then does the screen show a ConfirmDialog. The dialog has cancel text, a "back" confirm text, the tip message and cancelable set to true. The dialog is now a holder class with ConfirmDialogBuilder and a nested ConfirmDialogListener that has onConfirm and onCancel. The builder setters are setCancel and setConfirm, which take a string or a resource id. Builder, setCancelText, setConfirmText and Listener are gone.

I only rename: the builder, the two text setters and the listener type. The message, the cancelable flag and the onCancel/onConfirm bodies stay as they are, so the behaviour does not change. Other callers such as SwitchBindActivity and SmartAppliancesFragment move to the same names. I probably still need to check every remaining use of the old names across the project. A test should pin down that the prompt appears only when the right view is selected, and that confirming leaves the screen while cancelling stays.